When the main screen has special notifications to show, it opens their screen by a hard-coded class-name string, in two places. Nothing checks that string when the code is built. The launch should name the screen's class directly, so the link stays checked and tests can follow it.

When special notifications arrive, MainActivityHandler builds its Intent with setClassName and the literal "pl.bralenor.mka.imka.ui.notification.SpecialNotificationsActivity". If a dialog is showing, it queues an ActionRunnable with code 10 instead. That runnable builds the same Intent from the same string. A renamed or moved activity would only fail at runtime. A test awaiting that screen by its class has nothing typed to rely on. I will import SpecialNotificationsActivity and use Intent(context, SpecialNotificationsActivity::class.java) in both places. Fixing only one would leave the dialog-pending path on the string.

Everything else in these two launch sites stays as it is: the "special_notifications" parcelable extra, the ArrayList casts (which still throw on a non-ArrayList), and request code 1038 in the handler. A test should log in from the main screen and check that SpecialNotificationsActivity opens with the fetched notification's name and description. It should also cover the notification centre, listing the notifications, and showing its placeholder when there are none.